Presenters report a failed API call to the view through three different methods: showException, showError(ApiException) and onError. Every view has to handle the same kind of failure under several names, so error display is inconsistent and easy to get wrong. All presenters should report API errors through one agreed view call.

In NoteListPresenter, the three bindSubscription(ApiException e) callbacks do their cleanup first: hideRefreshing in one, dismissProgressDialog in the other two. Then they hand the exception to getData().showException(e). Other presenters do the same job with showError(error) or onError(ex). This is probably because each view contract grew its own name for "show this API failure". The showError overload is also easy to confuse with the no-argument showError() that two presenters call just before it. I am moving every one of these calls to a single showApiError(ApiException) on the shared view side. I am not keeping the old names as aliases, because that would leave three names for the same action.

The surrounding logic stays untouched. That covers the refresh and dialog cleanup, the no-argument showError() calls, and the rule in one AnswerPresenter callback that only code "1004" reaches the user. The view interfaces and their implementations still need to be checked, and so do the files that are not shown, for other callers of the old names. A test should confirm that each error callback still runs its cleanup and then calls showApiError exactly once with the same exception.